The note resource model class is named `Resource2`, an unclear name that sits oddly beside `Note`, `ResourceData` and `ResourceAttributes`. The wanted outcome is that everyone who builds, reads, sends or stores a note's attachments uses it as `app.note.Resource`: the sync session, the thrift clients, the note handler and savers, the sync engine and tests. Nothing should behave differently.

The sync session imports `app.note.Resource2` once and uses it in two places. `addResourceToNote` takes one and passes it to the utility client. The hash lookup receives one from `client.getResource` and logs its guid and mime. The same type threads through `NoteStoreClient.getResource`, which builds it with `Resource2::new`, through `UserStoreClient.addResourceToNote`, `NoteHandler.saveResource`, `QuickSendNoteSaver`, `SyncEngine` and `AccountJobsTest`. So the rename has to land everywhere at once, or nothing compiles. `Note.getResources()` is now used as a list of `Resource`, so the note model itself probably changes as well. That needs a look, along with any serialization or thrift args class such as `AddResourceToNoteArgs` that still names the old type.

This is purely a type rename. Every use is a plain reference, so I switch the import and the declared types and leave the behaviour alone. I keep the parameter name `resource2` in `addResourceToNote` to keep the change narrow. A wrapper or subclass alias would keep two names alive, and the aim is to have one. The existing tests, such as `AccountJobsTest` building a resource with mime and data, should pass unchanged apart from the type name. That confirms the fields and the wire behaviour are intact.